The province and city search bottom sheet does not build, because its loader toggle calls a helper that its base class probably does not provide. Callers also cannot attach the selection callback and show the sheet in one chained expression. Both should work.

In onDataReady the sheet maps ViewEvent.ToggleLoader to toggleLoader(event.isToShow). The helpers seem to be split across the base classes. The fragment screens are moving to toggleLoader, while the popup-style dialog fragments, such as the plano prescription popup, use showLoader. So this sheet's base is probably the dialog kind and exposes showLoader. I'll switch this call to showLoader(event.isToShow) and leave the other branches alone. I need to confirm that the Hilt base for this sheet really provides showLoader with the same Boolean meaning, so that true still shows the loader and false hides it.

The sheet already holds a listener property that receives the selection on continue. Callers have no neat way to set it before calling show. I'll add a public setter for the SelectionListener that returns the sheet through apply, so a caller can create the sheet, set the listener and show it in one chain. I prefer this to a constructor argument, since a constructor argument would not fit how the sheet is built. A test should check that the setter returns the same instance and that the listener receives the selection on continue. Call sites that set the listener some other way still need a look.